The foreground check that drives the daily streak timer no longer builds against the current rewards and application code. It still calls the old daily-limit helper, the old streak-status extension and the old analytics property builders under their former names and parameters. It reaches the server clock and app context through an application session, and calls the "today" index lookup as if it were static. It needs to build and run again, with the same behaviour: the same events, properties, limits and stored rows. Without it the streak timer and its analytics stop working.

Today this class reads the daily limit from RewardsTimeHelper.getDailyLimitMinutes(), once at construction into dailyLimitMinutes, again when the timer starts and again when the end is reached. It turns a rewards entity into a streak status with a toStreakStatus extension. It builds event properties with streakStart, streakTimeElapsed, streakTimeElapsedWithRewards, streakEnd and rewardsAdded. It gets server seconds and the app context through KuhuApplication.session, and calls RewardsAnalytics.indexOfToday as a static. In the rewards code it now has to work with, indexOfToday is a private instance method and kooAnalytics is a private constructor property, yet this class already uses analytics.kooAnalytics. RewardsTimeHelper keeps only getTimeSpentSeconds, so the limit has to come from CheckInTimer.minutes().

The cause is plain API drift, so I treat this as a rename-and-rewire job and keep the logic as it is. I switch every limit read to CheckInTimer.minutes(). The construction-time value and the fresh read at timer start stay separate, as the comments say, and so does the checkInTimer read stored in the row at the end. Server time becomes KuhuApplication.getServerTimeInSeconds(), and the context for the dark-theme check becomes KuhuApplication.getContext(). The millisecond call for start of day already goes straight to the application.

Streak status now comes from StreakStatusKt.toStreakStatus, which takes the entity as an argument rather than being an extension. The old call was null-safe on rewardsEntity, so I wrap it in let to keep streakStatus null when there is no entity. A direct call would push a null into a function that probably wants a non-null entity. The RewardsAnalytics calls switch to the same form.

For indexOfToday, I could copy the lookup into this class as a private helper. But RewardsAnalytics already owns it, and this class already holds an analytics instance. So I make indexOfToday public there, open up kooAnalytics, and call both through analytics. That keeps a single definition of what "today" means for both the elapsed event and the rewards-added event.

The property builders now go by SendStreakTimerStartEventLambda, SendStreakTimeElapsedEventLambda1, SendStreakTimeElapsedEventLambda2, SendStreakTimerEndEventLambda and SendRewardsAddedEventLambda. Their names are unclear, but they are what I have to call. Their named parameters change: targetTime, bucketType, rewardsEntity, timeElapsed, timeRemaining, rewardsToday and rewardsTomorrow. I map each one carefully. Today's and tomorrow's rewards must not be swapped, and the minutes for time spent and time remaining must not be crossed. SendRewardsAddedEventLambda keeps its positional arguments, so I still need to check that its order matches limit, rewards, analytics. The rest of the rewards module, and anything else calling the old helpers, still needs a look.

A test should pin down the property payloads, since these renames could silently move a value into the wrong key. With a 10-minute limit, the start event should carry targetTime 10, and the loop should end at 600 seconds. With a null entity, streakStatus and the campaign fields should be null rather than crash. For the elapsed-with-rewards event, the test should check today's and tomorrow's values for an empty list, for "Today" at the last index (wrapping to entry 0), and for "Today" in the middle. It should also check that the stored end row records CheckInTimer's minutes as read at that moment.